Tidy two spots in CoachViewModel without changing behaviour. The pairing poll keeps a one-use result variable and names the linked phone number `paired`, which clashes with the boolean `paired` in state. The chat reconcile step builds its role/text key through a separate lambda used only once. Both should read plainly, with a name that says what the value is.

In the pairing loop I wrap `api.pollEntry(code)` in runCatching and store that in `result`. Then I run onFailure on it, which returns from the launch on an ApiException with code 410 after setting the expiry error. After that I call getOrNull into `paired`. The value is the linked phone number, or null when the code isn't linked yet. Calling it `paired` is confusing, because the update inside the null check does `copy(paired = true, phone = paired)`. I'll chain runCatching, onFailure and getOrNull straight into a value named `phone`. The 410 early return, the swallowing of other failures, the 2000 ms delay before each poll, and the update that starts chat polling and the socket all stay as they are.

In the reconcile block, `serverHas` is a lambda that maps a Message to a `role to text` pair, and it is used once to build `serverSet`. I'll inline it as a map with `it.role to it.text`. The pairs are the same, so the filtering of optimistic messages doesn't change. The comments about matching only on role and text still hold, and I keep them. Nothing outside this file refers to these locals. Existing tests should pass unchanged. Worth pinning down: a 410 clears `pairingCode` and sets the expiry message, a non-null poll result sets `paired` and `phone`, and an optimistic message is dropped once the server echoes the same text.